When the applet runs standalone in its own window, clicking the window's close button does nothing. The window stays open and the applet keeps running. Closing the window should stop the applet and get rid of the window, as users expect from a normal desktop window.

In the standalone path, the code creates a Frame titled with apptitulek. It sets the preferred size from the applet's current size, adds the applet, packs the frame and shows it. Nothing listens for window events, though. AWT Frames ignore the close button by default, so the user cannot close the window.

I'll register a WindowAdapter on okno and override only windowClosing. There it calls the applet's stop() so any running work halts, then disposes the frame. An adapter is better than implementing WindowListener because only one callback matters. Disposing is gentler than System.exit and still lets the JVM exit if nothing else is alive. That depends on stop() actually ending any non-daemon threads, which I probably need to check. okno is captured by the anonymous class, so it must be final or effectively final. A test should confirm that a windowClosing event invokes stop() and leaves the frame no longer displayable.